The generic `put` method in `SharedPrefs` names its stored-value parameter `obj`. That name says nothing about its role, and it reads oddly next to the `value` naming used elsewhere in the class. The parameter and the comment describing it should be renamed so the method reads clearly as storing a value under a key. Behaviour must stay exactly the same.

Today `put(Context, String, Object obj)` gets an editor from the prefs named by `prefsName` and dispatches on the runtime type of `obj`. A String goes to `putString`, and Integer, Boolean, Float and Long go to their typed put methods after unboxing. Anything else is stored with `putString` using `obj.toString()`, so a null `obj` throws NullPointerException, as the comment says. The method then calls `EditorCompat.apply2(editor)`. Nothing is wrong with the logic; the problem is the name. `obj` is vague, and a nearby helper already returns a local called `value`, so `value` is the natural choice.

I'll rename the parameter to `value` everywhere in the method, including the comment that mentions the null case. That keeps the documentation in step with the signature. In Java, parameter names are not part of the method signature, so callers compile unchanged and nothing else needs editing. The instanceof order and the toString fallback stay as they are, and so does the null behaviour. Any existing tests of typed storage and the fallback should pass without modification.